The parameter of continueRecognizeWithSide in IDCardManager is spelled "isFont" while it means which side of the card to scan. The typo is confusing, and its Javadoc @param carries the same misspelling. The parameter should read as a front/back flag, with no change in behaviour.

Today continueRecognizeWithSide(boolean isFont) clears Pause when isCustom is set. It then stores the argument into the field this.isFront. It refreshes whichever listener is present, viewEvent or else viewEventV2, via refreshScanViewByRecoContnueWithSide. Finally it sends message 1004 to recoHandler. "isFont" is just a misspelling of "isFront". Renaming the parameter to isFront matches the field it feeds.

The parameter will then shadow the field. Every assignment must keep the explicit this.isFront = isFront form, or it becomes a self-assignment and the side never changes. Both branches already use this., so they stay correct. The Javadoc @param has to follow the new name. Parameter names are not part of the Java call signature, so callers need no change. A test should call the method with false on a custom setup and check that the field and the listener refresh both get the back side. That catches any accidental self-assignment.